NewsListActivity still declares its fragment transaction through the project's own transaction wrapper type, while the app is moving to the standard support-library fragment API. The activity should use the support library's transaction type directly, matching the rest of the UI code.

In NewsListActivity the transaction is taken from getSupportFragmentManager().beginTransaction() but stored in a local of type FragmentTransactionWrapper. Then it adds an AlertDetailFragment under the "Story" tag when a storyContainer view exists, or else deals with the existing story fragment. The other activities and fragments (BaseActivity, FullQuoteActivity, ChartPageFragment, BaseQuotePageFragment, BaseFragment) are switching to the plain support types: FragmentManager, FragmentTransaction, getId, onDetach and getChildFragmentManager. If this file kept the wrapper, it would still depend on a type the others drop, and it probably would not compile once the manager returns a real FragmentTransaction.

The smallest fix is to import android.support.v4.app.FragmentTransaction, drop the wrapper import, and change the local's declared type. The add call and the tag stay as they are. I will not touch the branching logic. Other uses of the wrapper elsewhere in the project still need a look. A test should check that on a layout with storyContainer the AlertDetailFragment is added under the tag "Story".